When a store of data or global data contains a value the persistence provider rejects, the failed call can leave the database transaction open. Later writes then run inside that broken transaction. A failed store should end its own transaction so that following stores work normally.

In the persistence provider, storeData and storeGlobalData probably open a transaction and then write each key in turn. If a value cannot be stored, the exception escapes before the transaction is ended. The db is left with inTransaction() true, and the next store nests inside the dangling transaction or is never committed. I can see two fixes. One is to check for the bad value before the transaction starts. The other is to make sure the transaction is always ended in a finally block. Validating first does not cover a failure partway through a write, so I'll end the transaction in finally and leave it uncommitted when an error is thrown. That also means the good key in the same payload, a1, probably should not survive.

The test uses a string value as the bad input for storeData ("text" next to the $new placeholder) and a nested object value for storeGlobalData ({} next to a number). It wraps each call in runCatching and asserts that db.inTransaction() is false afterwards. It then makes a clean storeData call and checks that getData with "%" returns only b1. That pins down two things: a1 and a2 from the failed call were not kept, and the later write was really committed.